Comments in BreakerTabsFragment, and in many other fragments, refer to lifecycle methods by short unclear names such as g1 and u1 instead of onDestroyView and onResume. Readers cannot tell what the comments mean. The comments should name the real lifecycle callbacks so the ordering notes are understandable.

In BreakerTabsFragment, two comments depend on names that appear nowhere in the code. The onDestroyView comment says clearFragments runs "before super.g1", while pagerAdapter is still set. The requestTabData Javadoc says host must be set first, "as u1 does". The mapping is clear from context. The first comment sits inside onDestroyView just before the clearFragments call, so g1 means onDestroyView. The second concerns setting host before data is requested, which fits onResume. I'll replace each short name with the lifecycle method it stands for and keep the rest of the wording as it is.

This is a comment-only edit, so behavior does not change and there is nothing for a test to pin down. The same short names (e1, p1, d1, Z0 and others) appear across the other fragments. Those comments need the same treatment in the same pass so the naming is consistent throughout. Each one should be mapped to the callback it sits in or describes, not replaced with a guess.